The padding-failure exception in the crypto package is named `BadPaddingException2`. The trailing "2" is unclear and inconsistent with its role. It should be renamed to plain `BadPaddingException` everywhere it is declared, thrown or caught. Callers such as UtilKey should keep their current error handling, with no change in behaviour.

Right now UtilKey imports `com.normerio.hsjpki.crypto.BadPaddingException2` and catches it in two places. Each catch only calls `setErrorInfo(ConfigLookup.getString(code))` and prints the stack trace. The class itself extends GeneralSecurityException and has a message constructor and a no-arg constructor. I am renaming the class and its constructors in the same package. Its superclass, and the IOException wrapping in BufferedCipherInputStream noted in its comment, do not change. Every reference has to follow, or the build breaks.

In UtilKey that means the import and both catch clauses. The `code` used in those catches stays as is. The other references are the throws clauses on CipherSpi, Cipher2 and BlockCipher, and the catches in UtilCipher, UtilCert and EncryptedContentInfo. Other places may also refer to the old name, so I still need a project-wide search for `BadPaddingException2`. The simple name now matches `javax.crypto.BadPaddingException`. Any file that imports both, or uses wildcard imports of both packages, will have an ambiguous name and needs checking. A compile is the main check. A test could also confirm that a bad-padding decrypt through Cipher2 still lands in these catch blocks.